ListBaseActivity has some needlessly verbose code. The response reader is declared as null and then assigned on the next line, and the empty-list check goes through a one-letter boolean. This makes the loading logic harder to read. It should be tidied up with behaviour left exactly as it is.

When the response entity is not null, the network callback declares a BufferedReader named in, sets it to null, and on the next line assigns it a reader over the entity content in UTF-8. It then reads one line and parses it into a JSONObject. Nothing is ever done with the null value, so I can fold the declaration and assignment into one line. In the list-loading method, the result of list.isEmpty() goes into a local b that is used only once, in the if. Testing !list.isEmpty() directly makes the intent obvious.

These are pure readability edits, and I am keeping the scope narrow. Items are still filled by a second MediaHelper.parseJsonList call instead of reusing list. Changing that could alter behaviour, so I am leaving it alone here. A test should confirm that a non-empty "data" array still populates items and notifies the adapter, and that an empty one adds nothing.